The notes screen's state observer feeds the list through an unclear adapter call, `notesAdapter.m(...)`, instead of the adapter's list property. I want it to set the adapter's items directly, for both loaded data and the error state. That keeps stale rows from showing under the empty view or the error message.

NotesStateObserver takes a NotesState and updates NotesFragment's views. On Data it passes the entries to the adapter with `notesAdapter.m(entries)`. Only after that does it switch the empty view based on whether the list is empty. On the error branch it calls `m(emptyList())` to clear rows left from an earlier load. The name `m` is unclear and says nothing about what it does. Assigning `items` states the intent plainly, so I'll use that in both places. The order stays the same, with the adapter updated before the empty view's visibility changes, because the Data comment depends on that order.

The observer reaches into the fragment, so `binding` and `notesAdapter` in NotesFragment have to drop `private` for this class to read them. I still need to confirm that NotesAdapter exposes `items` as a settable property. I also need to check whether setting it pushes the list through NotesDiffCallback the way `m` did. A test should check two things. An empty Data state should leave no rows and make the empty view visible. An error state after a successful load should clear the list.